The helper that forces a ViewPager to finish its slide under Robolectric lives in the login helper class, HomeLogin. Several unrelated screen tests reach into it, and two others copy its ViewPager cast and computeScroll call inline, each with the same comment. The helper should sit in the shared test host so every test uses one common routine.

Right now HomeLogin carries a package-private slide(Activity, int). It looks up the pager by id and calls computeScroll, because Robolectric draws no frames and the slide to a tapped tab would otherwise never finish. QuotationFormTest calls it three times, and AttentionTest and CarSearchTest also call it. ShopManageTest and PickersTest don't use it. They repeat the cast and computeScroll inline with the same explanatory comment. Login code is the wrong home for a general pager routine, and the copies can drift apart.

I'll move the method onto AppHost as a public static, since AppHost already serves as the shared test utility with texts() and the port. I'll keep the comment as its Javadoc and delete it from HomeLogin. Every caller in QuotationFormTest and the other tests then points at AppHost.slide, and the two inline copies are replaced with the same call. Behaviour stays the same, so no new test is needed. The existing tests passing after the move is the check. I still need to search the project for any remaining HomeLogin.slide callers, because they would no longer compile.